The filter chip UI file imports Compose runtime, graphics, text, lazy-list and Material3 types through short, opaque package names such as A0, T0, c0, x1 and y0. These need to resolve to the real androidx.compose packages so the code is readable and builds against the actual libraries.

Right now this file in app.filter.ui2 takes Composer, MutableState and State from A0, Color from T0, LazyItemScope from c0, FontWeight from x1, and ColorScheme, ColorSchemeKt and FilterChipDefaults from y0. These are the standard androidx.compose.runtime, ui.graphics, foundation.lazy, ui.text.font and material3 types. The sibling files in app.filter.ui2 are being moved to the same androidx paths, so this one has to match. Otherwise the types would not line up where a Composer or Color passes between files.

I only change the import lines and leave the class bodies alone. I retarget only the names I can match with confidence. ChipKt and SelectableChipColors stay on y0 for now, and whether they also belong in material3 still needs a look. Imports that already point at real packages, like Modifier and the app.theme ones, stay as they are. A compile of the package is the real test, along with any existing rendering tests for the filter chips, to confirm the signatures still match.